The Job 74 tip test checks the tip window's second option by setting its checked state directly instead of choosing it the way a user does. That may leave the amount the window actually sends untouched. The test should pick a coin with a real click and confirm that exactly that amount reaches the author and leaves the purse.

Right now `tipOnAFansArticleIsSent` asserts that `rb_two` is enabled and then sets `isChecked = true` on it as a RadioButton. It clicks `tv_send_coin` and expects the toast "打赏成功，作者获得2乐币" and a balance of 118. Setting the checked flag directly probably skips whatever click handling the tip window uses to record the chosen amount. So the test could pass for the wrong reason, for example if two coins happen to be what the window sends anyway. I want the test to drive the window the way a user does, so I call `performClick()` on the option view.

I switch the choice to `rb_one` and keep the enabled check on `rb_two`. The enabled check still covers the "offers what the purse covers" half. Choosing the one-coin option shows that the click really changes the amount sent. The toast must then read "打赏成功，作者获得1乐币" and the balance must be 119. That fits the same starting purse that gave 118 after two coins. I update the doc comment to say the chosen coin reaches the author.